The game screen's code refers to the level state in two different ways. Most places use the package-qualified `Control.LevelHandler`, and a few nearby lines, such as the online title and the dungeon team carry-over, use plain `LevelHandler`. Elsewhere in the project there are misspelled or misleading local names, such as `horizontalBuffr`, `bkcg`, `phantomTeamMemberIndex` and `explanation` for a level label. The mix makes the code harder to read and to search. The screen's code should use one consistent form and names that say what things are. Behaviour must not change at all.

In the screen's start-up switch on `LevelHandler.mode`, every case except "ONLINE" reads its state through `Control.LevelHandler`: `currentLevel`, `floor`, `gameActive`, `encounter`, and the loaders `LoadLevel`, `LoadDungeonLevel`, `LoadEvent`, `LoadInfinite` and `LoadEncounter`. The "ONLINE" case uses bare `LevelHandler.onlineOpponentName`. The same split shows up in the button listeners. The retry listener resets `floor`, `dungeonTeam`, `dungeonTeamOn`, `enemyDungeonTeam` and `doneReward` through the qualified name. The next-team listener sets `enemyDungeonTeam` from `LevelHandler.charHandler.enemies` with the bare name and then bumps `dungeonTeamOn` with the qualified one. `onBackPressed` also calls `Control.LevelHandler.EButton(false)`.

Nothing is functionally wrong here. Because the bare name already compiles in this file, `LevelHandler` and `Control.LevelHandler` almost certainly resolve to the same class, probably through an import or the same package. The mix is just noise. It makes a reader wonder whether two different handlers are involved, and a text search for one form misses the other. I'll settle on the bare `LevelHandler` everywhere. It is shorter, the file already uses it, and the qualifier adds nothing. Going the other way and qualifying every bare use would only make the long title expressions in the "DUNGEON" and "ENCOUNTER" cases harder to scan.

While I'm in the file, `DrawFloor` takes a parameter named `randomFloor`, yet its doc comment only says the argument indexes `Statics.floors`. Whether the caller picks it at random is the caller's business. I'll rename it to `floor`. It doesn't collide with `LevelHandler.floor`, because every use of that is qualified by the class name, so no shadowing issue comes up.

The same readability pass reaches a few other files. In `InfiniteMode.LoadInfiniteDungeon`, the three qualified assignments become bare, matching the lines right below that already use `LevelHandler`. `TeamSelect`'s `explanation` text view is really a level label, so it becomes `levelLabel`, including where it is added to `toDel`. In `InfoScreen`, `horizontalBuffr` is a typo for `horizontalBuffer`. `phantomTeamMemberIndex` is the position within the page, so it becomes `onPage`, and the `Base` held in `pchar` becomes `base`. In `MainActivity`, `bkcg` becomes `bkg`. In `LevelSelect2`, `worldB` is the first world image, so it becomes `firstWorld`, and `joi` becomes `joinerParams`. Each rename has to cover every use in its scope or the build breaks, which is the main risk of this kind of change.

I need to check two edge cases. First, none of the new local names may shadow a field that later code in the same method relies on. `base`, `onPage`, `levelLabel` and `firstWorld` need a quick look against each class's fields. Second, the switch's comments and behaviour stay the same: titles are built from the same expressions, the `gameActive` guards are identical, and the "INFINITE" case still picks a random setting with `Math.random()`. The comment about an empty settings array still failing at index 0 remains true, and I'm not touching that.

For testing, the point is that nothing observable moves. The project should compile cleanly. Launching each mode should show the same title text as before, for example "Level 1" for index 0, "Floor 1 / 3" on floor 0 of a three-floor dungeon, and the encounter rarity line. Retry, next floor, next team and the back button should still reset or advance `floor`, `dungeonTeamOn` and `doneReward` exactly as they did. A search for `Control.LevelHandler` in the touched files should come back empty afterwards.